The ministries list screen only shows a single loading flag as its state changes. It cannot separately show or hide the loading indicator, the list content and an empty-list message. Users should see each of these correctly for loading, loaded, empty and failed states, the same way as the other list screens.

Right now the shared `ListScreen.onStateChanged(fragment, state)` calls `onFlagChanged` with whether the state is `Loading`. It then shows the error message on `Error` and handles `Success`. There is one flag and no notion of "content shown" or "empty". I'm adding a shared overload that takes loading, shown and empty callbacks, and I'm taking the built-in loading flag out of the base method. Every list screen that relied on that flag now has to go through the overload, or it silently loses its loading state. That means `MinistriesFragment` and `SocialProjectFragment`, and `DetailsMinistryFragment` moves from its own `onFirstFlagChanged` onto it too. I centralise the checks for `Loading`, `Success` and an empty list instead of repeating them in each fragment.

For `MinistriesFragment`, I add a static `onStateChanged` that passes `MinistriesFragmentCallback` instances 0, 1 and 2 as loading, shown and empty. The `stateCallback` already uses index 3, which probably routes here; I still need to confirm that the callback's dispatch maps 0–2 to the right handlers. The empty callback fires only on `Success`, and it casts the data to `List`, so the ministries data must be a list. Tests should cover three cases. On `Loading`, loading is true and shown is false. A `Success` with an empty list sets empty to true. On `Error`, loading and shown are both false, empty is not invoked, and the message text is displayed.